Image loading across the app goes through calls with unclear names like `g_2.a().a(url, view)`, so nobody can tell what they do. Avatar and picture display should use the image loader's real, readable API everywhere, so the code can be understood and maintained. Behaviour should not change.

In this adapter, the poster's avatar is loaded with `g_2.a().a(imgurl, holder.avatar)` when `posterAvatar` is non-null, and otherwise falls back to `qty_default_headicon`. The same pattern appears in many other classes. The names hide what is happening. From how they are used, `g_2.a()` is the singleton accessor and `a(url, view)` is display-into-ImageView. In `ShowAvatarBigImgActivity`, `b()` and `c()` appear to clear the memory and disk caches. That maps onto Universal Image Loader: `ImageLoader.getInstance()`, `displayImage`, `clearMemoryCache` and `clearDiskCache`.

I could wrap `g_2` in a helper with a clear name, but that adds a layer and keeps the unclear type around. Switching every caller to `ImageLoader` directly is simpler. The edit has to cover every file at once: each import, each call, the three-argument overload with a listener in `ImageDetailFragment`, and the field type in `ShowAvatarBigImgActivity`. Otherwise the build breaks. I still need to check whether any remaining reference to `g_2` is left, and that `ImageLoader` is configured before first use. A quick check should confirm that avatars still load and the null fallback still sets the default icon.